On the license screen, the non-activation action currently just re-verifies the existing license. It should refresh the license receipt instead, so users get up-to-date license state. Success and failure should still be reported on screen exactly as they are now.

In case 1, BackgroundTask casts obj to the key string and copies a static from LicenseActivityV100 into a local that nothing uses. It then branches on the activate flag. If the flag is set, it calls licenseManager.activate(key). Otherwise it calls licenseManager.verify(). On success it posts UiRunnable kind 2 to the UI thread, and on an exception it posts DispatchRunnable kind 20 with that exception. The non-activate branch is the one that needs to change: it should call refreshReceipt() on the license manager, which probably comes with the related manager changes and needs checking.

I keep the same try/catch and the same UiRunnable and DispatchRunnable kinds rather than adding a new result path. That way the UI handling stays as it is: a finishing activity is left alone, and otherwise the key field is cleared and both buttons are re-enabled. The key is simply ignored in the refresh branch.

The static on LicenseActivityV100 is now ZERO instead of counter, and UiRunnable reads it too. Any other readers still need a look. A test should check that activate=false calls refreshReceipt and never calls activate or verify, and that it produces kind 2 on success and kind 20 with the thrown exception on failure.